Worker threads across the app (AllHotRegionListActivity, TextHotRegionTask, MenuFactory, LoadDefautlPlateDataTask, OfflineDisplayActivity, DownloadTask) each show their own toast by posting an anonymous Runnable to the main looper. Several pass a raw number such as 200 or 500 as the duration instead of a defined length. We want one consistent way to show short toasts from any thread, with less boilerplate at each call site.

Right now, when the file-existence check on the background thread in AllHotRegionListActivity fails, the code closes the progress dialog. It then builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText(context, R.string.fileNotExist, 200). The duration 200 is not Toast.LENGTH_SHORT or LENGTH_LONG, so how it is treated is unclear. The same pattern is copied into the other tasks and activities. Some copies capture final copies of Paper or Activity only so the Runnable can read them.

I'll use the project's ToastUtils.showShort, which posts to the main looper itself. Here I pass context.getString(R.string.fileNotExist), because showShort takes a string. That lets me drop the Looper and Toast imports. Handler stays imported because the activity still uses it elsewhere. The other call sites get the same swap, which also removes their final-copy locals. I still need to confirm that showShort really works from a non-looper thread and that it has an application context even when the calling activity is finishing. A test should check that the file-not-exist message appears on the main thread as a short toast, and that calling it from a worker thread does not throw.